SMS verification codes typed with leading zeros, such as "0123", are being sent to the server with the zeros stripped, so valid codes get rejected. The confirm-verify dialog should send exactly the four digits the user typed. It should still refuse input that isn't numeric.

Right now the click handler in ConfirmVerifyDialog checks for a non-empty four-character code and then runs Integer.valueOf on it. That parse does two jobs. A NumberFormatException rejects non-digits. The int result is also the value handed on to the presenter, so "0123" arrives as 123. The server probably compares against the string it sent, which means any code starting with 0 fails. The same int-based handling appears in the other SMS code entry points: ConfirmReceiveGoodsDialog, registration, forgot password, and AccountManager.register. Those need to switch to String at the same time.

I'll keep the typed text as a String for the presenter call. I'll still call Integer.valueOf on it and discard the result, so the existing catch continues to reject non-digits. Dropping the parse would let letters through. Parsing and then reformatting with zero padding would be roundabout, because the user's text is already the right value. The presenter methods that take the code probably need their parameter types changed to String as well, and I still need to check that. The comment should say the code is sent as typed.

A test should enter a code with a leading zero and assert that the server receives the full four-character string. The order flow test fetches a leading-zero code, but it types "1000" or "1001" instead of that code.